When the page asks the app to resize the embedded WebView to a given height, the layout parameters are read and changed off the UI thread. That can misbehave or fail silently. There is also a refresh path that swallows exceptions with no trace. The resize should be handled entirely on the UI thread, and failures should be visible in logs.

The height-change handler in JsBridge parses the "parm" object and reads "height". It then calls webView.getLayoutParams() and sets params.height with DeviceUtils.dip2px, and only after that posts applyLayoutParams to the view. JavaScript bridge callbacks probably run on a background thread, so reading and changing the view's layout parameters there touches UI state off the main thread. That races with layout. If getLayoutParams returns null, the exception lands in the catch rather than near the UI work. I want to move the read, the height assignment and applyLayoutParams into one webView.post lambda so all of it happens on the UI thread. The parsed height is a local float, so capturing it in the lambda is fine.

Inside the lambda, a null params would now throw on the UI thread instead of in the try block. That risk is worth a look and is worse than today. Separately, the catch in the refreshUserInfo area is empty, so failures vanish. Adding e.printStackTrace() matches the other handlers. A test should check that calling the resize method from a worker thread ends with the WebView height set to the converted pixel value, and that no layout access happens before the post runs.